The Tangrams activity (set 113) has tests for moving and selecting pieces, but nothing checks the rest of what a user does with it. Picking a puzzle from the menu, asking for a hint, resetting, recolouring the selected piece and deleting it can all break without any test noticing. I want tests that act through real clicks in the applet, the way a user would, and that confirm each of these actions has the expected effect on the board. This protects the activity as the shared GUI code keeps changing.

Today the Tangrams test class opens set 113 through AppletRig and checks that a piece follows the pointer and becomes the selected shape. No test covers the menu, the hint and reset buttons, the colour panel or delete. The other activity tests being written now reach widgets through AppletRig.get by field name, map a widget-local point with AppletRig.inApplet, and then click. I will do the same here and will not call the board methods directly, because a direct call would skip the event routing that a real user goes through.

The first test clicks near the top-left of "shapeMenu" to pick the first puzzle. It reads the board's "puzzle" outline and records its "segmentLimit". It then presses "hintButton" and expects "animating" to be true and the limit to have grown by exactly one. After "resetButton", the puzzle field should be null and the seven pieces should be back. A hint that added nothing, or added too much, fails here, and so does a reset that leaves the outline or loses pieces. The offsets 20,15 and 10,10 are guesses at where the first menu item and the button faces sit. I need to check them against the real widget layout.

The second test takes shape 3, which should be the square, and clicks its centre to select it. It clicks near the corner of "shapePanel", which I expect to be the red swatch, and asserts the fill is Color2.RED. It then clicks "deleteButton" and expects six shapes, with that very piece gone from getShapes. Checking the count alone would miss a delete that removes the wrong piece. The field names have to match the applet, so a rename there will break these tests on purpose.